On the group screen, if creating or editing a group fails on the server, the Done button stays dead: nothing happens on later taps and the user has to leave and come back. Tapping Done while an existing group's details are still loading should do nothing rather than break. A new-versus-edit check may also be reading the wrong value.

Right now the Done click handler sets doneClicked on the first tap and nothing ever clears it, which the comment says outright. That stops double submissions, but when createNewGroup or the edit request fails, the button never works again for that fragment. It also reads adapter.getGroupName() with no check. The adapter probably only exists once the edit info has loaded, so an early tap likely throws. I'll keep the flag so repeated taps still submit only once, and clear it in an onFailure override on both response handlers, calling super first. On success the screen pops, so no reset is needed there. I'll also make the handler skip when adapter is null, which means an early tap is simply ignored. I'll update the comment to match.

Separately, the type check near where picture is assigned compares a bare groupId. Whatever that name resolves to in that spot is probably not the field, so I'll read this.groupId explicitly. A test should show that a tap on Done during loading does nothing, and that a retry after a failed request submits again.